The drag handling in GarbageBin stores the cursor-to-panel offset in fields called oldMouseX and oldMouseY. The names suggest a previous mouse position, which misleads anyone who reads or changes the drag code. The fields should be named for what they hold, and dragging should behave exactly as it does now.

On mouse press, the code stores getX() minus e.getXOnScreen(), and the matching value for Y, in oldMouseX and oldMouseY. That is the offset from the cursor's screen position to the panel's origin, not an old mouse position. mouseDragged then calls setLocation with the current screen coordinates plus that offset, so the grab point stays under the cursor. The comment already explains this with an example: origin 100 and a press at 400 give -300, so a drag to 450 places the panel at 150. The field names contradict the comment and invite someone to "fix" the math as if it tracked deltas between events.

I'm renaming the fields to grabOffsetX and grabOffsetY and updating both uses in the press and drag handlers. There is no logic change and no new behaviour. The fields are private, so nothing outside this class needs to change. A test, if one is written, should press at a known screen point, drag, and check that the panel origin equals the new cursor position plus the original offset, matching the worked numbers in the comment.